The keypad controller has a few spots that are harder to read than they need to be. The rebuild check compares the screen state against a copy of the last screen held in a loop variable that is reused for other work. The popup test repeats a null check it has already made. The touch-slot loop uses vague local names and tests `!handled` twice in one condition. I want these tidied so the code says what it means, with exactly the same behaviour for layout rebuilds, placing keys 0 and 5, and touch hit handling.

Right now the rebuild check copies `lastScreen` into the general-purpose variable `i` and then tests `i == GameState.screenState` together with `lastSelection` and `flag == lastFlag`. The copy adds nothing. The reader has to confirm that `i` is not changed between the assignment and the comparison, and `i` also serves as a loop index elsewhere in the method. Comparing `lastScreen` directly says what is meant. Before I drop the assignment I still need to check two things. The first is that the code between it and the comparison, which sets `flag` for a confirm dialog on screens other than 7, does not touch `i` or `lastScreen`. The second is that nothing later in the method reads `i` and expects it to still hold the old screen value. If either is false, the rewrite is not equivalent.

The popup condition reads `GameState.popup == null || GameState.popup != null && !GameState.popup.isShowing()`. Because `||` short-circuits, the right-hand side only runs when `popup` is non-null, so the inner `!= null` is always true. Reducing it to `popup == null || !popup.isShowing()` keeps the same truth table and the same null safety. I leave the rest of the gate alone: `rightSoftKeyShown`, the `stageIndex < 32` bound, `isActive()`, game mode 7 and `actionId == -1`. That includes the later `GameState.player != null` test, even though `player.isActive()` has already dereferenced the player. Changing that is outside this cleanup.

In the pointer-slot loop, the locals `type2`, `bx2`, `by2`, `bw2` and `bh2` hold the id, x, y, width and height taken from `pointerSlots` at `basePtr` through `basePtr + 4`. Renaming them to `slotId`, `slotX`, `slotY`, `slotW` and `slotH` makes the 991 special-button check and the hit test read naturally. The condition `!handled && !handled && isInsideRect(...)` is plainly a doubled test, and one `!handled` is enough. I am not trying to merge the two `isInsideRect` calls, because they guard different effects and the 991 case depends on `specialDone`.

Nothing else should need to change, since all of these are local. A test should pin down the behaviour. The layout should rebuild only when the screen state or the confirm flag changes. Keys 0 and 5 should be placed when there is no popup or the popup is hidden, and not placed while it is showing. A touch inside slot 991 should set `specialButtonPressed` once per contact, and the first matching slot should still become the hit.